In SendRedPacketActivity, a couple of parameter names mislead readers. The bank-packet sender takes a "finalCurrentIndex", which suggests a final local captured by a lambda, but it is just the selected tab index. The message-sending helper takes "name" even though the value is the greeting text placed in the chat message content. These should read as what they are, so the red-packet flow is easier to follow.

In sendBankPacket the index parameter only picks the packet type: it gives "1" when it is 0 and "3" otherwise. The name finalCurrentIndex looks like a copy of a captured final local, but inside the method it is simply the current tab index. Calling it currentIndex says that directly. In sendRedPacketRequest the first argument goes straight into chatMessage.setContent and is never used as a name. The Javadoc already has to explain that "name is the greeting", which shows the name is wrong. I'll rename it to greetings and shorten the comment so it no longer has to translate the name. The final modifier stays, because the value is probably still used inside the anonymous callback.

These are parameter names only, so no caller changes. Java passes arguments by position, and the types and signatures stay the same. The behaviour stays the same too: the type mapping, setFilePath(type), setObjectId(id) and the rest of the message building are untouched. The other files get the same kind of treatment, replacing cryptic locals and listener parameters with descriptive names. The one risk is a leftover reference to the old name inside the method bodies, and the compiler would catch that. No new test is needed; existing red-packet sending behaviour should pass unchanged.